In the filter screen, failures pass silently. If the chosen video cannot be loaded for playback, nothing tells the user, and play and pause still reach a broken player. If applying the filter fails, the progress dialog just closes. Both failures should be reported to the user, and a failed player should stop being used.

Today the preview setup calls setDataSource and prepare inside a try. Any exception is only printed, and mMediaPlayer stays set to a player that never prepared. Later play and pause calls still go to that half-initialised player, which can throw IllegalStateException or do nothing, and the user gets no hint of what went wrong. In the filter callback's failure branch b(Exception), the dialog is dismissed and nothing more happens. So the screen looks as if the run simply ended.

In the catch I will release the player and set mMediaPlayer to null. Play and pause probably need to null-check before they touch it, so I still need to look at videoStart and its pause counterpart. After that, a toast built from vbv_toast_warn_error_04 and vbv_hint_play reports the failed playback. The ffmpeg failure callback likely runs off the main thread, so its toast, built from vbv_title_filter, goes through runOnUiThread. The activity stays open either way. A test should feed in a file that is not a video. It should then assert the failure toast text and that the activity is not finishing, much as the upend test does.